Uploading a picked media file crashes when its local path has no '.' in the file name. When only a parent folder name has a dot, the object name gets a bogus "extension" made of folder and file text. The upload should keep the file's real extension, or none.

Right now the OSS object name is built from "uploads/photo/", the index, `DateUtils.getCreateFileName()`, "_file", and everything from the last '.' in `localMedias.get(i)`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which aborts the upload. If a directory has a dot but the file has none, as in "dir.v2/clip", the suffix becomes ".v2/clip", which puts a slash into the key.

I only want an extension when the last '.' comes after the last '/'. Otherwise I append nothing. I'll read this from `imgPath`, which is probably the same path as `localMedias.get(i)` in this loop. I still need to confirm that it is set for the current index before this line. A name like "/a/.hidden" still keeps ".hidden", and that is acceptable. A test should check that "a/b.mp4" ends in "_file.mp4", that "a/b" ends in "_file" without throwing, and that "a.d/b" also ends in plain "_file".